On the study/course list screen, searching does not stick. After I type a term and tap search, the first page is filtered, but paging, pull-to-refresh and every filter menu go back to the old keyword and drop my search. Cancel should clear the search entirely. Picking "课程类型" also wipes the chosen category when it should only reset the fee filter. Tapping "全部类别" can crash if the category list adapter is not set up yet. Searches and filters should combine as users expect.

Right now the search button in FragStudy reads search_actionbar_edit into a local goodsNames and passes it to queryLectureMinList for that one request only. The keyword field stays as it was, so every later call that passes keyword quietly drops the search. That covers paging, refresh and the filter popups. The fix is to assign the typed text to keyword and then query with keyword, so there is one source of truth. I could thread goodsNames through the other call sites, but every one already passes keyword, so updating the field is the smaller and more consistent change. Cancel hides the search bar and reloads. It has to reset keyword to an empty string first, or the old search would live on after cancelling.

In the "课程类型" item click handler, the code sets popid to 0 and clears both isFrees and lcat_ids. Clearing lcat_ids throws away the category the user picked in another menu, which is not what this item means. So I only reset the fee filter and leave lcat_ids, the sort flag and typeId alone. I also update the comment to say so.

The "全部类别" handler calls adapter.setCheckItem(-1) with no null check. If the category adapter has not been created yet, probably because the category popup was never built, that throws. I guard it with a null check and leave the rest of the handler unchanged. Tests should cover these cases. Search a term, then page, refresh and change a filter, and each request should still carry the term. Cancel should reload with an empty keyword. Choosing "课程类型" should keep lcat_ids. Tapping "全部类别" before the adapter exists should not crash.